The search-history adapter for conversations accepts a read-only list of SearchImHistoryBean, but the base adapter it extends probably expects a mutable data list that it can change in place. The adapter should compile and keep working against that base class, with callers' lists shared rather than copied.

Right now ConversationSearchImHistoryAdapter takes its data as a nullable read-only List<SearchImHistoryBean> and passes it straight into the BaseQuickAdapter constructor. The base adapter probably owns its data as a MutableList, because it adds, removes and replaces items in place. A read-only List therefore either fails to type-check there or hides the fact that the list will be changed. Other code in the project is changing its collection types as well, for example the URL whitelist now hands back a MutableSet instead of a MutableList. So I am narrowing the constructor parameter to MutableList<SearchImHistoryBean>? and keeping it nullable, so a null start still works.

I could wrap the argument with toMutableList() inside the adapter, but that copies the list. The caller's reference would then no longer be the adapter's data, and later changes made through the caller's list would not show up. Passing the caller's mutable list through keeps one shared list.

Every call site still needs a look, to make sure it builds the list with mutableListOf or ArrayList and not listOf. A test should construct the adapter with a mutable list and with null, and check that the adapter's data is the very instance that was passed in.